The listeners behind the range-settings dialog and the related toolbar and row-editor listeners use single-letter or throwaway names for constructor parameters, fields and locals, such as s, t, i, j, temp and tmpVal. A reader cannot tell what each value holds without tracing every caller. The names should say what each value is: the key passed to the quick-select picker, the value the picker returns, the toolbar item, the title text. Behaviour must stay exactly the same. The only goal is to make these small classes readable and safer to maintain.

StartDateButtonListener stores a string field named s, and its only use is as the second argument to QuickSelect, beside the dialog shell, the format and the current start text. It probably identifies the line or field the picker is opened for, so I am calling it lineKey. In widgetSelected, the value read from Bootstrap.queryResults.selectedLabel sits in a variable named temp. Slashes are stripped from it for the "Date" format and colons for the "Time" format, and the literal "null" clears the field. I am renaming it picked. In the QuickSelect branch, the first entry of queryResults.items is named tmpVal. I am renaming it choice. The logic stays identical: an empty items vector and an empty first entry both leave startTexts[row] untouched, and "null" still empties the field.

I am limiting this to renames and not touching how the result is read straight after the picker thread starts, even though that ordering looks fragile. Changing it would alter behaviour, and it belongs in a separate piece of work. I am applying the same treatment to the sibling listeners: TextEditDoubleClickListener's constructor parameters become rowIndex, colIndex, keyName and labelText, and its local Text t becomes text. The parameters of ToolbarActionListener6, ToolButtonAction and ToolBarSelectionListener2 get descriptive names too. Every field name in the sibling listeners stays as it is, so no other code that reads those fields needs to change. Constructor parameter names are not part of the call signature, so callers compile unchanged.

No new behaviour is introduced, so the existing tests, or a manual pass, should still produce the same results. Date input should lose its slashes, Time input its colons, "null" should clear the field, and an empty picker result should leave the text alone.